On the birth registration screen, saving when no pasture/lot or no breed is registered makes validation and save read their lists at an invalid position, and the record is not handled correctly. Instead, the user should get a clear "required" message, and nothing should be written.

Today salvar() opens the "Aguarde,Validando dados..." progress dialog and starts BgValidarDados right away. If no pasture/lot or no breed is in use, spPastoLote or spRaca has nothing selected, so getSelectedItemPosition() returns -1. The validation and the save then index their backing lists with that -1. The user gets no useful feedback, and a record could be attempted with a missing pasture or breed.

I'll guard at the top of salvar(), before the dialog and task start. If either spinner's position is below zero, I call ChamaMsg with "Pasto/Lote e Raça são Obrigatórios !" and return. Putting the check there keeps the background task's assumptions intact and avoids a progress dialog that would need dismissing. Checking inside the task would mean reaching back to the UI thread. The test deletes every pasture via BsPastoLote, opens the screen and tries to save. It should assert that exact message and that no birth record is stored, meaning the record id stays 0.